When the database server lookup for a health list widget fails, for example because the monitoring service throws, every requested database server id is treated as missing and dropped with a warning. A passing service error should not silently empty the widget's list. On failure the ids should be kept as they were. Separately, reading the show-pie setting should not blow up when it was never set.

Right now getDBServersById starts with Collections.emptyList(). If the service call throws a ServerException, it logs a warning and returns that empty list. The caller can't tell a failed query apart from a successful one that found nothing. It builds a set of found ids from the result, so every input id looks absent and gets filtered out. A transient backend error therefore wipes the configured servers from the widget's result. I'll make the helper return null from the catch block and update its javadoc and comment to say so. In the caller, a null result means it returns a new ArrayList of theEntityIds unchanged, which keeps input order and duplicates just as the normal path does. I considered throwing instead, but this code already logs and degrades softly on failure, so returning null matches that better. A successful query that truly returns no servers must still drop the ids, and the empty default stays for that case.

Separately, getShowPie returns a primitive boolean. If showPie is a boxed Boolean that was never set, unboxing it would throw, so I'll treat null as false. Tests should cover three things: a ServerException from the service keeps all ids in order, an empty successful result still drops them, and an unset showPie reads as false.